The second-step registration entry factory always hands a null view model to provideSecondStepEntry. Any screen that asks the dependency graph for this entry therefore gets an empty wrapper. The factory should wrap a real RegistrationSecondStepViewModel taken from the graph, as the other entry factories should too.

Right now SecondStepEntryFactory has no dependencies. Its get() casts null to RegistrationSecondStepViewModel and passes that into provideSecondStepEntry. The class comment even says that calling provideSecondStepEntry directly is the only way to wrap a real view model. So anything injected through the factory gets a SingleViewModelFactory with nothing inside. The cause is that the factory was never given a source for the view model. The fix is to follow the usual Dagger factory shape: take a javax.inject.Provider of the view model in a constructor, store it, and call it inside get(). I prefer this to resolving the view model eagerly in the constructor, because a Provider keeps creation lazy and respects scoping, so each get() fetches through the graph. I also keep provideSecondStepEntry as the single wrapping path, so its behaviour does not change.

The constructor changes from none to one argument, so whatever builds this factory needs a look so it passes the provider. The same flaw exists in the other entry factories and content providers, such as CardsEntryFactory, HelpEntryFactory and ReadingProvider, and they get the same treatment. The class comment also needs updating. A test should pin down that get() wraps exactly the instance the provider returns, and that each call to get() calls the provider again.